The category details editor is out of step with the rest of the app. It still calls helpers and model methods under names that the utility, model, vault and tracker classes no longer expose. Its colour picker hookup uses an unclear listener type, callback and show call in place of the colour picker library's public listener and the activity's support fragment manager. The screen needs to build and behave against the current APIs: counting filled fields, choosing and storing an icon colour, accepting a picked image, loading categories and flagging changes after a save. The editor screens also need to be testable.

Right now CategoryEditorDetailsActivity counts filled values per field through entry.getFieldValues(), loads categories with vault.getAll(), checks picked images with ImageUtils.isValidImage, marks the tracker with markChanged(true), and wires the colour picker through com.android.colorpicker.b_2.a_2, a callback named e, ColorUtils.resolveColor, ColorUtils.getPalette, ColorUtils.createDialog and a show call spelled a2(s(), ...). Those names are unclear. They probably no longer match the classes they point at, because the sibling SelectIconCategoryActivity already uses ColorUtils.createColorPicker, colorOrSecondary and zeroIfSecondary, and it is moving to ColorPickerSwatch.OnColorSelectedListener and getSupportFragmentManager().

The clean fix is to use the same vocabulary the other screens use. I'm not adding adapters or keeping old aliases. The listener becomes ColorPickerSwatch.OnColorSelectedListener with onColorSelected, and the dialog opens with show(getSupportFragmentManager(), "colorPicker"). The stored colour goes through zeroIfSecondary. The picker's starting colour goes through colorOrSecondary, matching the comments in SelectIconCategoryActivity. The other calls map one to one: getValues(), getCategories(), isSmallImageUri and setPendingReviewCheck(true). I should check that each of these has the same meaning as the call it replaces. That matters most for isSmallImageUri, which judges the image by a size rule and not a plain validity check, and for setPendingReviewCheck, which now carries the "categories changed" signal after a save.

The edge cases mostly stay as they are. The listener still returns early when isSearchHandledByApp() is true. A null or empty value is still not counted. A picked image that fails the check still clears imageUri. If the user picks the secondary colour, it should store as zero so that it follows the theme. A stored zero should open the picker on the secondary colour, and the round trip through those two helpers needs a look. The imports need com.android.colorpicker.ColorPickerSwatch.

A Robolectric test should start the details activity with the isNew and categoryIndex extras against a seeded vault. It should pin down that the colour picker DialogFragment appears under the "colorPicker" tag, that choosing a colour updates the icon, and that saving leaves the category list sorted and sets the tracker flag.